The command that carries an address name or SMS message to a view is hard to read. Its constructor and apply parameters have unclear names, and the comment above the constructor wrongly says which view each mode targets. I want readable parameter names and a comment that matches what the constructor actually does, with behaviour left exactly as it is.

Today the constructor takes s, flag1 and i. It picks the "setAddressName" tag when i equals 1 and "showSmsCodeMessage" otherwise, using AddToEndSingleStrategy. Then apply(mvpview) switches on mode. Case 0 casts to ConfirmRegistrationView and calls showSmsCodeMessage, and every other value casts to GeocodingView and calls setAddress. The comment claims mode 1 targets GeocodingView and any other mode ConfirmRegistrationView, which is wrong for mode 2 and up. Those values go to GeocodingView. Only the tag really follows the "1 versus everything else" rule, so I am rewriting the comment to describe the tags.

I am renaming the parameters to text, flag, mode and view, in line with the similar renames in the other command classes. Because flag and mode now shadow the fields, the assignments need this.; addressName is not shadowed. The note inside apply about the 0-versus-1 mismatch stays accurate. That mismatch needs a separate look, and I am not changing it here. A test should check that mode 1 produces the setAddressName tag and calls setAddress, and that mode 0 produces the SMS tag and calls showSmsCodeMessage, both with the given text and flag.